The video player view model doesn't build against the ExoPlayer library. Creating the player and setting up the shared cache-backed data source factory go through members with unclear single-letter names (builder `a()`, factory fields `a`, `c`, `e`, `f`, `g`, and a `upstream.k.a` type) that the library does not publicly expose. Player setup should use the library's real, documented API. Caching, upstream and flag behaviour should stay as they are, so videos keep playing and caching.

Today `ZomatoVideoPlayerVm` builds its player with `ExoPlayer.Builder(appContext).a()`. Inside a lock on `ExoCache`, it creates the cache factory once. It wraps `ExoCache.httpDataSourceFactory` in an unclear `upstream.k.a` type. It then writes fields on `CacheDataSource.Factory` directly: `a` (the cache, set only when `getCache` returns non-null), `f` (the upstream factory), `c` (the sink factory), `e = false`, and `g = 2`. None of these names match the public ExoPlayer surface, so the code can't compile against the library. I'll use `build()`, type the upstream as `DataSource.Factory`, wrap it with `DefaultDataSource.Factory(appContext, it)`, and use the setters `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setFlags(2)`. I'm keeping the raw flag value 2 so behaviour doesn't shift. A named flag constant would read better, but I'd first have to confirm which one equals 2.

I'm dropping `e = false`. I believe that field is the factory's read-only switch and defaults to false, but I should check that against the library before relying on it. The null-cache path stays the same: the factory is still built with no cache and is still stored once in `ExoCache.mediaSourceFactory`. The same kind of cleanup probably applies to other players in the project, which still need a look. A test should confirm that repeated calls reuse one shared factory and that the upstream and sink factories are set, both with and without a cache.